Tidy up AdBaseFragment as part of a wider readability cleanup of the UI code. Remove redundant temporaries and overly verbose fully qualified type names, so the ad layout code is easier to read. Behaviour must stay exactly as it is.

In AdBaseFragment, adHeight() stores the value of lm.getMetric(LayoutID.AD_HEIGHT) in a local and then returns that local on the next line. The wallpaper setup in createWallpaper writes out android.widget.LinearLayout.LayoutParams in full, even though LinearLayout is probably already imported, since the rest of the fragment's layout code uses short names. Neither is a bug. Both are just noise, and other UI classes are getting the same treatment, such as the single-use temporaries in LayoutManager's scaling helpers. I'll return the metric directly and use the short LinearLayout.LayoutParams name.

The risk is a name clash. I need to confirm that LinearLayout resolves to android.widget.LinearLayout in this file and not to some SDK class of the same name, or the build fails. No behaviour changes: the width still comes from AD_WIDTH and the height from adHeight(). A compile check plus a glance that the ad wallpaper still has the same size is enough.